The Pitch table layout still depends on the old game model: PitchContract, PitchBid, CardMap, NuPitchGameState, PitchHandRecord, the old Trick, AppPreferences and the old GameState and settings packages. The base table layout and the bidding screen now work with the newer contract, game state, move and settings types. The table layout no longer fits them, so the Pitch table cannot be built. The layout should work on the current model and look the same as before. That covers dealer and trump info, the bid row, per-seat kept-card counts during the discard, the sets column, and emptied hands for void seats.

Today this layout reads a PitchContract for the maker, trump and bid amount. It keeps trump icon ids in a CardMap built by MapFactory. It casts the play state to NuPitchGameState to get the action phase, current hand, current trick and the current PitchBid. The PitchBid supplies starting and current hands for the kept-card counts. getAppPreferences returns AppPreferences. The base class now calls readEnumPreference and reads prefs on a GameSettings from getAppPreferences, and it treats gameState.bidInfo as a Contract. So every one of these types has to move to the current model, or the subclass no longer lines up with its parent.

The mapping is mostly one to one. PitchContract becomes bridge.bid.Contract. The names of the Contract fields are unclear. The maker seat now sits in the field called settings, the trump suit in variantRules and the amount in extra. The base class already reads variantRules as the trump suit, which backs this reading. NuPitchGameState becomes PitchMove, with action in place of actionPhase and hand in place of currentHand. The last trick comes from getLastTrick as a Trick2. The old PitchBid goes away, and I read the counts from the move itself. Starting hands come from the first element of discardRound, which is probably the hands at the start of the discard. Current hands come from hand.cards. The kept count is still starting count minus current count. The lead seat used as the dealer in the info panel, and for the dash rule, is now read from PitchMove.ps.

For the trump icons I use Guava's ImmutableMap rather than writing another small map wrapper. values().iterator() replaces valueCollection().createIterator() directly. The key order does not matter, because every value is hidden before the contract's icon is shown.

Settings move as well. The sets column reads gs.settings.exchangeCount and no longer casts to BidOptions for setsType. Whether bidding is on comes from BidOptions.firstBidFlag. The per-seat sets text now comes from getNumSetsDisplay in place of getTableScoreText, and I have to check that this method exists on the base with the same (seat, state) signature. getHandOverDisplayHands casts the last play option to app.game.rules.GameState and reads scoreRecord as a Contract.

Some edge cases carry over. The last-entry read still needs a non-empty getPlayOptions list. A null dealer still shows a dash. A null or special contract still hides the maker, bid and trump rows. With no contract, the bid row stays INVISIBLE when bidding is on and GONE when it is off. The casts to PitchMove in setGameInfo and the count text will throw if a state of another type ever reaches this layout, so I should confirm that only PitchMove states are passed in. Void-seat clearing still runs after super.setTableState, and the transparent cards are still set before it.

A test should pin down a few things. Only the contract's trump icon is visible and the others are GONE. The maker name and amount come from the right Contract fields, and a zero amount hides the bid row. During the discard, each seat's kept count equals the starting count minus the current count, with a dash for the lead seat or the maker depending on the rule. The sets rows appear only when exchangeCount is not NONE.